The handler for a mismatched PIN confirmation no longer fits the private library fragment's current way of exposing its PIN views. It needs to keep the same mismatch behaviour: the first-entry pad is reset, and the confirm pad leaves the screen showing the "PINs don't match" message with its entry cleared.

Today `OnPinErrorHandler` gets the first-entry pad through `fragment.getNewPinLayout()` and the confirm pad through `fragment.confirmPinView.value`, as if `confirmPinView` were a `Lazy`. The fragment now makes `confirmPinViewLazy` public. `OnPinConfirmedHandler` reads `fragment.confirmPinView.context`, so `confirmPinView` is probably the view itself, likely delegated from that lazy. `newPinLayout` is probably a plain property backed by the now-public `newPinLayoutLazy`. The old calls therefore no longer match. I'll read `fragment.newPinLayout` directly. For the confirm pad I'll go through `confirmPinViewLazy.value`, the same way `OnNewPinHandler` does. Using `confirmPinView` would reach the same instance, but matching the sibling handler keeps the flow consistent.

This is an error path, so the confirm pad has already been created and shown when the handler runs. Calling `.value` here creates nothing new. The order stays the same: the first pad's `enteredDigits` are cleared and `updateDots` runs, then the confirm view is removed from `rightContainer`, shows `R.string.pin_dont_match`, and calls `clearEntered()`. A test should check all of that after a mismatch.